The MFAVerifyBiometricsRequestDocument interface looks up its document type and its nested request element type in the compiled schema type system by fixed handle names. Those names no longer match the schema classes packaged beside it. Static initialization fails, and every later use of the interface fails with it. The interface should resolve both types again, so biometric verification requests can be built and parsed.

At present, the static type field on MFAVerifyBiometricsRequestDocument asks the type system named schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5 to resolve "mfaverifybiometricsrequest1a09doctype". The nested MFAVerifyBiometricsRequest asks the same system for "mfaverifybiometricsrequest41d8elemtype". The comments already say the handle must name the type inside that same system, and that neither string can change on its own. The system name stays the same, but the handles inside it have probably been regenerated with different suffixes. The old ones no longer resolve, and the interface is unusable. The neighbouring interfaces have the same mismatch: VerifyOTPOption, the SendTextOnce and VerifyOTPOnce documents, and the biometrics response. So this is one regeneration of the schema, not a local typo.

The fix is to point both handles at the current names, "mfaverifybiometricsrequesta4a3doctype" and "mfaverifybiometricsrequest76b4elemtype". The system name stays as it is. I am not restructuring the lookup. The generated style is used across every interface, and changing it in one place would break consistency with the others. Both handles have to come from one system, or the document and its root element refer to different definitions. The response document and the other interfaces need the same update, and the remaining files probably do too, which still needs a look. A test should load each interface's type and assert it is non-null. It should also check that the document type's root element resolves to the nested element type, and that a request round-trips through its factory's parse.